Some parameter names in the practice settings screen say nothing about what they hold. There is a single-letter string in the question-match helper and a generic view in the noise-item updater. Readers have to trace call sites to understand them. Rename them so each one states its role, with no change in behaviour. This makes the noise selection and practice-setting logic easier to read and maintain.

In PracticeSettingActivity, the local helper isSameQuestion takes a parameter named s and compares it against questionType. updateNoiseItem takes a View named v, and the only thing done with it is setting its visibility: it is shown when noiseLevel equals the level passed in and gone otherwise. So v is the check mark, and the existing comment already calls it that. Naming it checkMark makes the split between check mark and background clear from the signature. The comment notes that the check mark follows noiseLevel while the background follows playingLevel. For isSameQuestion the value is a question type, so type is the natural name.

This is purely a naming cleanup. Both functions are private, and Kotlin call sites probably pass these arguments positionally, so callers should need no edits. I'll still check that nothing calls them with named arguments. The same kind of rename, replacing year1 with pickedDate in the date picker callback, belongs with this work in QuestionFeedBackActivity. No behaviour changes, so existing tests only need to keep passing.